The view binding classes in the person module look up their layouts and child views through R2 rather than the module's real resource class R. At runtime those IDs probably do not match the resources packaged into the app, so screens such as background optimization could inflate the wrong layout or fail to bind, with a missing-view error. Every binding in the module should inflate and find views using the IDs that really exist at runtime.

Every inflate method here passes R2.layout.* to the inflater. ActivityBackgroundOptimizationBinding's bind also looks up tv_title_bar, tv_top, vs_bg_opt_disable and vs_bg_opt_enable through R2.id. I understand R2 as a set of constant copies meant for places that need compile-time constants, such as annotations. In a library module the real values live in R and are probably only fixed when the app is assembled, so the R2 numbers can differ. When they differ, findChildViewById returns null. The labeled missingId block then breaks out and reports the first ID it could not find, or the inflater picks up an unrelated layout. Referencing R directly removes the mismatch. These are ordinary runtime calls, not annotation arguments, so they need no constants and R is the right source.

The fix is mechanical: swap the import from com.solrino.person.R2 to com.solrino.person.R and update each R2.layout and R2.id reference. The same pattern repeats across the other bindings, including PersonBgHomeBinding, ClawBannerItemBinding, SignGetGiftIconBinding2 and FlowGroupTagBinding, so I will search the module for any remaining R2 use outside annotations. The attachToParent and null-parent behaviour stays as it is. A useful test inflates each binding on a device or with Robolectric and checks that bind succeeds, that every field is non-null, and that the root is the expected view type.